In single player, the stimulant tolerance penalty misbehaves. The client ticks its own copy of the player on its own thread and runs the same penalty bookkeeping as the server, so the shared state gets touched from two threads and tracks a player the stimulants never affect. Penalties should also reliably clear once their time is up.

The class has two tick handlers, one on LivingTickEvent and one on PlayerTickEvent in the END phase. Both accept any Player, so in single player they fire for the client player on the client thread as well as for the server player. They read and write static HashMaps such as hadPenaltyEffects and penaltyEndTime from two threads with no synchronization. The stimulants raise the server player, so the client-side entries are meaningless. The other stimulant procedures are becoming server-only through a `m_5776_()` check on the level. I am applying the same guard here, using `!player.m_9236_().m_5776_()` in both handlers, rather than trying to synchronize the maps, because the client never needs this state.

checkPenaltyExpiration gates on isUnderPenalty. Probably that check already considers the remaining time, so once the end time passes it returns false and the timeLeft cleanup branch never runs, leaving the entry stuck. I will gate on penaltyEndTime.containsKey instead, so an expired entry still reaches the cleanup. A test should cover two things: in single player the client thread leaves the maps unchanged, and a penalty whose end time has passed is removed on the next server tick.